The settings screens still build their column layouts and finish each layout node through older helpers: a column-specific measure-policy helper, and a bare key update after setting the composite key hash. Other screens have moved, or are moving, to one shared measure-policy path and one shared node-finishing step. That step also applies the assertion that runs when a deactivated node is reused. As long as the settings screens differ, their nodes skip that check, and any fix to the shared layout code misses them. The settings screens should build and finish nodes the same way as the rest of the UI, with unchanged layout and spacing.

Every settings screen in this file builds its layout nodes by hand. That covers the registration source sheet, the loading states, the sync screen, the two detail sheets, the memory form, the centred submit content and the tab row. Each one gets a `ColumnMeasurePolicy` from `RememberUtils.columnMeasurePolicy`, reads the composite key hash and locals, materializes the modifier, and starts the node. It then sets the resolved locals and the composite key hash, calls `ComposeNodeSetter.updateKey(composer)`, and sets the modifier. The sync screen's bottom padding is `padding.calculateBottomPadding()` plus the value consumed from `ChatScreenUtils.LOCAL_BOTTOM_INSET`.

The trouble is drift rather than one broken screen. The neighbouring files have collected their own variants: `updateCompositeKey`, `columnPolicy` returning a `KeyedHolder`, `measurePolicy` returning a `MeasurePolicyHolder`, and a `ValueHolder`. Some row layouts already go through `LayoutPolicies.measurePolicy` and return a plain `MeasurePolicy`. The key-update step in particular passes no deactivated-node assertion. So this file's nodes probably never get the check that `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` supplies when a node is reused.

I'll move every column here onto `LayoutPolicies.measurePolicy` and type the result as `MeasurePolicy`. I'll replace each `updateKey` with `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, the same call the other files are switching to. I could instead keep `columnMeasurePolicy` and make it delegate. That would leave two names for one thing, and the varied return types across files are exactly what make the call sites hard to read. I could also fold the whole emit sequence into one helper, but that is a larger restructuring. Keeping the explicit sequence and swapping only the divergent calls keeps this change mechanical and easy to review. The sync screen's bottom padding will go through `Densities.bottom(padding)`, still added to the local bottom inset. I need to check that it returns the same value as `calculateBottomPadding()`, including units, or the content will shift.

Everything else at the call sites stays as it is. That means the arrangements (`spacedBy` 30, 28 and 16, and `Arrangement.INSTANCE.getTop()`), the alignments (start and centre-horizontal), and the `$changed` values passed in (6, 0 and 54). The order of the setters is also unchanged, so the modifier is still set after the key step. The registration sheet keeps `verticalScroll` on the inner column only, so the header and source options scroll while the outer column does not. The loading branches still emit `LoadingAnimations.indicator` inside their node and then call `endNode`.

Whether `RememberUtils.columnMeasurePolicy` and `ComposeNodeSetter.updateKey` can be deleted depends on the files I'm not touching here. I need to search the project for remaining callers before removing anything. `updateCompositeKey` and the holder-returning variants need the same audit. If `reconcile` runs the assertion only for reused nodes, first composition should behave as before. I'll still confirm that `LayoutPolicies.measurePolicy` remembers its policy under the same keys, so columns aren't re-measured on every recomposition.

The tests should pin down that each screen still renders and lays out the same. The node tagged "registration-source-sheet" should be present, and its inner column should scroll while the outer one does not. Children should sit at the expected spacing. The loading indicator should appear in place of content. The sync content's bottom padding should equal the scaffold padding plus the provided bottom inset. A recomposition test that removes and restores a settings sheet would exercise the deactivated-node path. It should run cleanly without tripping the assertion.